The JSON adapters for our response types, including ZennoTecSearchResponse, are written against classes and methods with meaningless short names: a reader with `b()`, `n()`, `b0()`, `d0()`, `e0()`, `d()`, a writer with `b()`, `r()`, `g()`, and error helpers called `uxp.l` and `uxp.f`. Nobody can read, review or safely edit these adapters without guessing what each call does. The adapters should be written against the real Moshi API by name. Parsing behaviour must not change: unknown keys are skipped, and a missing or null "data" field still fails.

Today ZennoTecSearchResponseJsonAdapter extends `tad<ZennoTecSearchResponse>` and takes a `y5g` in its constructor. It builds a `cdd` options object for the single name "data". It gets its list adapter from `moshi.b(iem.C(List::class.java, SearchItem::class.java), emptySet(), "dataItems")`. The read loop, the skip calls for unknown names, and the two throw sites all use opaque method names. The comments show only part of what the code means: an unknown name is skipped, and an explicit null or a missing "data" fails. The first throw is an unexpected null and the second a missing property. These names map one-for-one onto Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty. The readability problem comes only from the naming.

I plan a direct rename, call for call, with no logic changes. I could write new hand-rolled parsing or switch to reflection-based adapters, but either would risk changing behaviour. A mechanical mapping keeps every branch the same. Where a sibling adapter passes `xq7.b` as its annotation set, it is probably the empty annotation set, so `emptySet()` fits there. This file already passes `emptySet()` and keeps it.

The same swap applies to the sibling adapters: Week52HighLowResponse, RegistrationResponse, EventsResponse and probably others. Their imports change the same way. I still need to check that the project depends on Moshi and that `com.squareup.moshi.internal.Util` is reachable from our module, since it is an internal package. I also need to check that no other code still references the short names.

The edge cases should behave as before. An explicit `"data": null` throws through unexpectedNull with "dataItems" and "data". An absent key throws through missingProperty after endObject. Unknown keys are skipped. A repeated key keeps the last value. An empty list is accepted. toJson still throws a NullPointerException with the nullSafe hint when given null, and otherwise writes `{"data": [...]}`.

Tests should round-trip a sample payload, including an unknown key, and check both failure paths. In each failure they should check that the exception names the property and the JSON key.